In the manager portal's department filtering, the call that fetches a department's sub-departments parses the departmentId text into a long and then boxes it again in a redundant wrapper. This is noise and inconsistent with the neighbouring plain parse. The call should read cleanly without changing behaviour.

When departmentId is not blank, the code parses it with Long.parseLong and then wraps the result in Long.valueOf before handing it to departMentService.getBeLongDeps. That explicit wrapping adds nothing. If the method takes a Long, autoboxing already converts the primitive, and if it takes a long, the wrapper is just unboxed again. Three lines later the same string is parsed with a bare Long.parseLong for collect.add, so the two spots read differently for no reason. I am dropping the wrapper and passing the parse result directly. Behaviour stays the same, including the NumberFormatException on non-numeric input that the comment already notes.

A related cleanup elsewhere removes a redundant HttpRequest cast in LeaderCockpitServiceImpl in the same spirit. No new test logic is needed. An existing or simple test should confirm that a numeric departmentId still yields the sub-department ids plus the selected one.